The profile master controller exposes the passenger's data through an accessor with the odd name `getPassengerInformation2`, and callers in the profile, about-me, voyager club and master screens all use it. Rename it to a plain, readable accessor name so that profile code is clearer to read and maintain. Behaviour stays unchanged.

In ProfileMasterFragment, the content builder's `getPassengerInformation2()` simply returns the `passengerInformation` field. The "2" suffix is unclear and suggests a second variant that does not exist. I'll rename it to `getPassengerInformation()`. Keeping the old name and adding a delegating method would leave two names for one thing, so a straight rename is cleaner. A rename only compiles if every caller moves with it. Here that means the smartphone QR-code section check in ProfileFragment, `onStateChanged` in the master fragment (which shows or hides the QR overlay), `initRecyclerView` in AboutMeFragment, and the PassengerInfoItem setup in VoyagerClubFragment2. I still need to search the project for any other caller, including tests.

Behaviour must not change. The QR section is added only on smartphone, and only when both the passenger information and its personal QR code are non-null. The overlay is shown only for state true and a passenger with a QR code, and is hidden in every other case. The only test needed is that the build compiles and that the QR section and overlay still appear under the same conditions.